The comments in UserViewModel describing where each result lands no longer match the code. They name LiveData fields that the calls do not post to: nicknameResult, passwordResult, passwordResult2, resetResult, changeResult, avatarResult. reloadSession's comment still describes a user-info reload, although it runs a version check. Anyone wiring an observer from these comments watches the wrong field and never sees the value. Please make every one of these comments name the field that actually receives the result, and what it receives, so observers can be written from the comments alone. Behaviour should not change.

Every call in this view model sends its result through a collector class kept beside it, such as UserInfoCollector and LoginResultCollector, or through an error handler such as AppVersionErrorHandler. The comments were written against an older idea of which LiveData each call fills. reloadSession is the plainest case. Its comment says it reuses userInfo() and reports to changeResult. The body, though, builds an AppVersionRequest with showLoading = false, collects into LoginResultCollector and hands failures to AppVersionErrorHandler. The comment no longer describes the code beneath it.

I read each collector and handler to see what it really posts, and I write the comments from that. As far as I can tell, updateNickname's collector puts the passed-in name on phoneResult. All four password paths post to uploadResult: changePassword, changePasswordWithCode, setNewPassword and resetPassword. The version check's answer goes to loginResult, and a failure's message goes to nicknameResult. The class-level note should stop listing specific pairs that drift. Instead it should say the collectors decide what each field receives, and keep the one sharing that matters most: uploadResult across the four password changes. The loadUserInfo note also has to change. It claims reloadSession posts null on failure, but reloadSession now reports the message. Only loadUserInfo still clears userInfo to null through its errorBlock.

I could fix the routing so each call posts to a field whose name fits it, which would make the mismatch go away. That would change what existing observers receive, though, and the request is to keep behaviour as it is. So I only correct the text. I will not say the current routing is right; the comments state what happens and nothing more. The hashing notes stay as they are: changePasswordWithCode and setNewPassword hash with Md5Util while the other two send plain values. Only the name of the receiving field changes in those notes.

The avatar upload needs care. When the file is at least 4 MB (the size check divides by 1024 twice in whole numbers, so anything under 4 MB passes), an ErrorResult with code 500 goes to resultLiveData and no request is sent. The comment should contrast that with the field the successful upload really uses. By the collectors, that is verifyResult, not avatarResult. Before settling each name, I still need to open the collector for updateAvatar and uploadFile to confirm it, and do the same for the remaining calls. A comment that names a field is only worth having if that field is exactly right.

No code runs differently, so nothing new is needed to keep it working. What a test could fix in place is the routing the comments now promise. Calling updateNickname should update phoneResult with the given name. Each of the four password calls should post the plain new password to uploadResult. A failed version check should leave a message on nicknameResult. An oversized file should reach resultLiveData with no request made. With those checks, a later change to a collector would break a test instead of quietly making the comments wrong again.